Navigator's music API is hard to read and use. It exposes cryptic one-letter methods (d, c, b, a and its overloads), and most of them only forward to existing methods. Callers in Engine and DeviceControl can't tell what a call does. Give these operations meaningful names and drop the redundant aliases.

Today Navigator has d(id), which closes players[id], nulls it, and resets current to -1 if that id was current. It also has c(id) forwarding to loadMusic, b(id) setting current, a(boolean) forwarding to setActive, a() forwarding to stop, and a(id, area, loop) forwarding to play(id, loop) with area ignored. The pure forwarders add nothing, so I delete them and point callers at loadMusic, setActive and stop directly. Only d and b carry their own logic, so they get real names: unload and pick. The three-argument a becomes a play overload, which keeps the Engine call site reading naturally without touching the area semantics.

Behaviour must stay identical. Engine's case 14, releaseAssets and the c_7 branch need updating, and so does DeviceControl.clearMode. Other callers of the old names probably exist and still need a search. A compile pass is the main check. A small test could pin that unload of the current id resets current to -1.